Creating a local album entry, with the current user as its founding member, no longer compiles. The login store's accessors for nickname, avatar and user id have been renamed. The member should keep getting the current user's name, avatar and id, so that new albums still show who created them.

When AlbumDataStore builds a new album, it creates an AlbumMember from LoginManager's store. It fills nickName, headUrl and userId from getNickName, getHeadUrl and getUserId, and also copies the same id into qid and uid, as the existing comment says. The store now offers getNickname, getAvatarUrl and getQid instead, so these calls no longer resolve. I am switching them to the new accessors and keeping the mapping the same: the name and avatar go to nickName and headUrl, and one id value fills userId, qid and uid. founderId stays as it is.

I am not adding any fallback or converting the id. getQid probably returns the same value getUserId did, but I still need to check that, because LoginManager's membership check now compares against item.uid, and that only works if uid is filled with the same id. A test should create an album while logged in. It should then assert that the first member's userId, qid and uid all equal the store's qid, and that nickName and headUrl match the store.